Particle detection always runs on every position (frame) of the image, even when the user has switched on a position range to limit the analysis to some positions. That wastes time on long stacks and yields particles outside the wanted range. Detection should honour the 1-based position range when it is enabled, and cover all positions otherwise.

Right now ListOfParticle.set(ImPlus) clears the list, stores the image in the parameters and then loops over every position from 0 to getNPositions(), collecting the particles of each one. It stops only if escape is pressed or the thread is interrupted. Nothing in that loop looks at the POSITION_RANGE setting. My plan is to read the range once, before the loop, and only when POSITION_RANGE is true, with a lower bound of 1 and an open upper bound. Inside the loop I skip a position unless the range contains position + 1, because the loop index is 0-based and the range is 1-based. I keep the escape/interrupt check outside that condition so cancelling still works on skipped positions. When the flag is off, the range stays null and every position is detected, as it is today.

The test builds a three-slice stack with one bright oval per slice, sets the range to "2-3" and checks two things. It expects two particles, and it expects the first particle's position to be 1, which is the 0-based index of slice 2. That catches an off-by-one in either direction. I also plan to clip a rectangular active ROI as its bounding rectangle. In the UI, entering the editing panel should probably refresh the changed-particle flags. Both of those touch other code.